In the list of edited levels, rows for campaigns that have no saved edit file are greyed out and disabled. When the list scrolls, those disabled row views get reused for other positions, and the other positions stay disabled even though their edit files exist. Every row should show its correct state after scrolling.

The adapter recycles row TextViews. At the start of getView it resets the background to black and then to transparent, and it sets clickable to false. It never resets the enabled state. In the branch that shows edit icons, it calls checkExistsEditCampaignFromFile with position + 7000. If no file exists, it disables the view, paints it dark grey and sets red text. Once a view has been disabled, nothing turns it back on. The existing comment even says so. When that view is reused for a row whose file does exist, the row stays disabled.

The fix is to call setEnabled(true) in the shared reset block, before any branch runs, so each row starts enabled. I'll also rewrite the comment so it no longer describes the bug. I'd rather reset in that one place than add an else branch, because every case then starts from the same baseline. The text colour set to red for missing files probably has the same reuse problem and still needs a look. A test should bind a position with no file and then a position with a file to the same view, and check that the view ends up enabled.